The network translation helper sometimes crashes or never answers. If the server replies successfully but sends a body that is not valid JSON, an exception escapes on the OkHttp thread and the caller never gets a result. Callback results can also be lost when they are dispatched after the request's enclosing coroutine is gone. Non-successful HTTP responses are never released, so connections pile up. Every failure should reliably hand the untranslated text back on the main thread, and no response should be leaked.

Inside `onResponse`, a successful response reads the body (falling back to "{}" when it is null) and passes it straight to `JSONObject`. A malformed body throws `JSONException` there. Nothing catches it, so `cb.onResult` is never called and the exception escapes the callback thread. The results are delivered with a bare `launch(Dispatchers.Main)` inside the anonymous `Callback`. That call probably resolves to an enclosing coroutine scope receiver. OkHttp calls back later, maybe after that coroutine has finished or been cancelled, and then the launch can be quietly dropped. When `isSuccessful` is false the body is never read or closed, so the connection stays held.

I'll wrap only the `JSONObject` construction in a try/catch for `JSONException`. On a parse failure it returns `false` with the original text, the same as the other failure paths. I don't want to catch around the whole handler, because that would also hide mistakes in the callback logic. Every dispatch will go through the helper's own `scope` rather than the implicit receiver, so delivery doesn't depend on the caller's coroutine. I still need to check that `scope` lives as long as the helper and uses a dispatcher setup that allows the Main switch. On the unsuccessful branch I'll call `response.close()` before dispatching. The successful branch already consumes the body through `string()`, so it needs no close.

Tests should cover four cases. A 200 with non-JSON text yields `onResult(false, text)` exactly once. A non-2xx response closes its body and reports `false`. A response with code 0 and empty `data` reports `false`. A response with code 0 and data reports `true` with that data.